Generated binding classes such as the camera model card binding implement an unclear interface, q4.a_2, and look up children through q4.b_2.a. They should use the standard AndroidX view binding types so that code expecting a ViewBinding accepts them. The missing-view behaviour must stay the same.

Today CameraModelCardBinding implements q4.a_2. Its bind looks up camera_model_image and then camera_model_name through q4.b_2.a(rootView, id), and breaks out of the missingId block on the first null. The lookups do the same job as AndroidX's ViewBindings.findChildViewById. The class should declare androidx.viewbinding.ViewBinding and call that helper. The same swap is needed across the other binding classes, such as DashGlyphBinding, SystemUnitBinding and PermissionsListBinding. Those pull the types in through imports. Here I use fully qualified names so the import block can stay as it is.

The assignments to modelImage and modelName have no cast. They rely on findChildViewById being generic, which it is in AndroidX, so the types are inferred. The lookup order has to stay the same so that a layout missing both views still reports camera_model_image. Whether anything still uses the q4 helpers afterwards needs a look. A test should check two things. A full layout binds, and its root is the CardView. A layout lacking both views reports the image id.